BaseViewModel, the base class for our view models, is built on types and methods with unclear short names (x_2, g, h, p_2, and calls like .l(), .a(), .f()) from packages p.l and p.q. Its own doc comments already say it is meant to be an androidx Observable ViewModel with live data. The code should be written against the standard androidx ViewModel, data-binding Observable and LiveData APIs, so it is readable and builds against the normal libraries. Behaviour must not change: navigation config is published before the simple callback runs, and notifications still reach observers.

Right now BaseViewModel extends x_2 and implements g. The notification and navConfig holders are p_2 instances. Property-change callbacks go into a lazily created h registry, added with .a() and removed with .f(). onNavigate writes a new NavigationConfig into navConfig with .l(...) and then invokes onSimpleCallback. onNotify does the same for notification, qualified with this@BaseViewModel because the parameter shadows the property. The doc comments already describe this class in androidx terms: it "must extends [Observable]" and realises Observable.OnPropertyChangedCallback. So the target types are clear: ViewModel, Observable, PropertyChangeRegistry and MutableLiveData.

For writes I assign through `value =` (setValue) rather than postValue. The comment in onNavigate promises that observers see the new config before the callback runs, even if the callback tears the step down. postValue hands the update to the main thread for later delivery, which would break that ordering. The catch is that setValue must be called on the main thread. I still need to check that nothing calls onNavigate, onNotify or the click listener from a background thread. onNotify receives a nullable Notification, and assigning null to the live data's value is allowed, so a null notification still flows through. The lazy PropertyChangeRegistry keeps the current "nothing allocated until the first observer" behaviour, and add/remove map directly onto its add and remove.

This class can't move alone. NavigateClickListener and NavigationObserver write navConfig with .l() and need the same `value =` form. NavigationObserver's reset to null stays the one-shot mechanism. The generated binding classes, DeliverySelectionBindingImpl and DeliveryAddressBinding, refer to the same unclear names: the p.l.d component, ViewDataBinding.k, h(), c(), and ViewDataBinding.f with raw a/b/c arrays. They need DataBindingComponent, mapBindings, invalidateAll, executeBindings and IncludedLayouts.setIncludes. DeliverySelectionBindingImpl also references BaseViewModel$navigate$1, which should become NavigateClickListener. ItemsActionListener's ArrayList<Any> can become ArrayList<CartItem> to match what populateCart expects.

Tests should run with an instant task executor rule so setValue works off a real looper. They should check that onNavigate leaves navConfig holding the expected initiator and args by the time onSimpleCallback is invoked, and that onNotify updates notification, including with null. They should also check that a registered property-change callback can be removed and then receives nothing. Finally, NavigationObserver should leave navConfig null after handling an event, so a re-delivered value does not navigate twice.